The fast scroller's touch handling relies on a helper from an unclear package path that is not part of the public AndroidX core API, so the code is hard to read and fragile to build. It should use the standard AndroidX view-compat API, with the touch behaviour unchanged.

In the fast scroller, the ACTION_DOWN branch of the touch handling ignores a press whose x is left of the handle's x minus some per-view value. It returns false so the event reaches the views underneath. That value comes from w.h(handleView), imported from androidx.core.i.w. Neither name says what it measures, and the package is not a public AndroidX location. From how the value is subtracted from the handle's x, it is probably the handle's start padding. The public equivalent is ViewCompat.getPaddingStart in androidx.core.view. Swapping the import and the call keeps the same threshold without inventing a local helper or reading getPaddingLeft directly, which would break the meaning in RTL layouts.

Other classes in the project probably import the same unclear path, and each needs a look for its own mapping. A test should pin down the threshold. A press just left of the handle's x minus its start padding must return false. A press at or right of that point must still be handled. Checking this under both LTR and RTL layout directions would confirm the start-padding interpretation.